The class-level annotation that names a screen's fallback layout, used when there is no @LayoutId, is called ViewId, and ViewInflater's lookup is getViewId. Both read as a view id, not a layout resource. A comment in the inflation code has to explain this. The name should say that it holds a layout, so annotated activities and fragments read correctly.

Today inflateAttach reads @LayoutId first. When that is missing, it calls getViewId, which returns the @ViewId value or -1. A -1 means nothing is inflated and null is returned. The annotation's own comment calls it a "view id", but the value is always an R.layout resource. SettingsActivity and Day15Fragment both pass R.layout ids. The name misleads, and the inline comment "@ViewId names a layout too" exists only to cover for that. I am renaming the annotation to ViewLayout and the helper to getViewLayout, and updating the annotation's comment to say it is the layout used when there is no @LayoutId. I am not folding it into @LayoutId, because classes may still rely on either one.

The control flow stays the same. @LayoutId still wins, and -1 still means no inflation. Every use has to move with the rename: the annotation imports and usages in SettingsActivity and Day15Fragment, and the Javadoc in BaseActivity and BaseWeatherFragment. Other callers of getViewId elsewhere in the project probably need a check. A test should cover three cases: a class with only @ViewLayout inflates that layout, @LayoutId takes precedence when both are present, and a class with neither returns null.